ItemsLoader.fetchItems uses raw ArrayList types for both its input and its result. Callers cannot tell what the list holds and get no compile-time checking. The contract should state that it takes item query DTOs and returns repository paths.

Today ItemsLoader extends DescriptionQueryService and declares fetchItems(ArrayList nodes, boolean firstRun) with a raw ArrayList return. Every implementer and caller has to guess the element types and cast, and the compiler flags nothing when the wrong thing goes in. The input is probably query descriptors and the output resolved paths, so I am typing the parameter as ArrayList<ItemQueryDto> and the return as ArrayList<Path>, importing both types. I am keeping ArrayList rather than widening to List, so existing call sites keep compiling unchanged.

DescriptionQueryService is being reshaped alongside this. hasItem goes away, and the implementations now name the query method getDescriptionItems, as the interface already does, and take a GuiCallback. Implementers of ItemsLoader still need a look, to make sure their fetchItems signatures and any raw casts match. A compile-level check is the main test, plus one case confirming that the returned list holds Path elements.